The two cache helpers in ActivityActivity take a parameter called `iden`. The name says nothing about what the string is, so readers have to trace calls to learn it is the cache key. Give the parameter a descriptive name in both helpers and in the doc comment, with no change in behaviour.

Right now `saveToCache(String iden, String jsonstring)` lazily fetches `AppSessionStore`, passes `iden` to `UIUtils.saveTempCache`, and logs the result of reading it back. `getCache(String iden)` checks `UIUtils.isFreshCacheData(iden, ...)` and, if the data is fresh, restores `"CACHE_" + iden`. Otherwise it returns "". So `iden` is plainly the key the data is stored under. "iden" is unclear, perhaps short for "identifier", and the doc comment repeats it. I'm renaming it to `cacheKey` in both methods and updating the Javadoc to match, keeping the "CACHE_ActivityList" example.

This is a rename of a private method's parameter, so callers don't change. The store's lazy init, the call order, and the "CACHE_" prefix stay exactly as they are. I'm not touching `jsonstring`, the duplicated null-check on `appSessionStore`, or the helper names in UIUtils, so the edit stays small. No new test is needed beyond the existing build, though a check that saving and reading "ActivityList" still round-trips through "CACHE_ActivityList" would confirm nothing moved.